Deleting or pinning a game comment from the manager popup still goes through the presenter's post-named service calls. It should use the service's game-comment delete and top operations, so the presenter matches the reworked service interface and acts on the comment endpoints.

Today `PostManagePresenter.deletePost(id, refresh)` and `pinPost(position, id)` call the service's `deletePost(id)` and `pinPost(id)`. `GameCommentFragment` now sends its delete confirmation through `presenter.deletePost`, passing the item's `isMine()` as the refresh flag. So these presenter methods act on game comments, and the service calls should be the game-comment ones: `deleteGameComment(id)` and `topGameComment(id)`. The `ApiService` interface is being reworked at the same time, with return types moving to `Observable`. The old post-named methods probably should not be relied on here any more.

I keep the presenter's public method names, because the fragment calls them by those names. I swap only the service call and leave the `handleErrors`, `ioToMainThread` and `bindLifecycle` chain as it is. Other callers of the service's `deletePost` and `pinPost` still need a look. A test should check that each presenter method calls the matching comment endpoint with the given id.